The text-wrapping used when building the FFMPEG command goes wrong when a stretch of text is a single word with no space in it. That piece comes out as an empty line, and the lines after it are cut from the wrong place or the call can fail. Such a word should be kept whole on its own line, and multi-word wrapping should behave as it does now. Separately, each call that builds the command opens the default Realm and never closes it, so instances pile up across calls. It should be closed on every return path.

The command builder calls `Realm.getDefaultInstance()` inline to look up the `Customer` by `customerHash`, then walks `getQuestionArr()` to build the filter graph. Nothing holds on to that instance, so it can never be closed. Every call leaks one Realm reference. I'll keep the instance in a local `realm`, run the query through it, and close it before both returns: after `cmd` is built in the found branch, and before the `return null` when no customer matches. I close only after the command array exists because `c` and `qArr` are managed objects and can't be read once the Realm is closed. `cmd` is a plain `String[]`, so it's fine to return afterwards.

In `separateString`, while more chunks remain, each chunk of about `len` characters is trimmed and split on spaces. The last word is cut off, and `shift` becomes that word's length plus the old shift plus one, so the next chunk starts back at that word. When the chunk holds a single word, `arrSub` has one element equal to the whole piece. The substring then becomes empty, and that empty string is the line. `shift` also grows by nearly the full chunk length, which moves the next start back to roughly where this chunk began. That probably repeats the same text, and as `shift` keeps growing it could drive an index negative and throw.

The fix is to drop the last word and adjust `shift` only when `arrSub.length > 1`. With one word, the piece stays whole and `shift` is left alone, so the next chunk starts straight after it. The same logic is duplicated in the `max - i > 1` branch and the `max++` branch, so both need the guard. The final-chunk branch takes the rest of the string and doesn't split, so it needs no change. I'll also update the Javadoc to say a single-word chunk stays whole.

Tests should cover four cases. Text shorter than `len` returns one line. Ordinary multi-word text wraps exactly as before. A string with a run of at least `len` characters and no space gives non-empty lines and no exception. A single-word chunk in the middle of the string comes out whole. Because the method is private, I'll probably test it through reflection or through the command builder.